Several Robolectric tests each hand-roll the same loop that drains the application's started-service queue until they find the intent for a given service, such as CydedexService or UpgradeService. The copies differ in small ways. I want one shared way to fetch that intent so the tests agree and stay short.

Today this face-registration test pulls the Application from RuntimeEnvironment. It calls shadowOf(app).getNextStartedService() in an empty-bodied while loop until it gets null or an intent whose component class name equals CydedexService's. CloudClipTest, ReconnectTest, MainActivityTest and CydedexServiceTest carry their own versions. ReconnectTest's do-while has no null check, so it would throw a NullPointerException if no matching intent were started. The others compare class-name strings in slightly different shapes.

I'll put a single helper on AppRunner. It takes the Service class and compares a ComponentName built from the app and that class against the intent's component. It returns the match or null, and skips whatever started before it, including intents from SDKs. In this file the local Application and the loop go away, and the Application import goes with them. CloudClipTest still uses the app later for its content resolver, so its declaration moves down there. A test should confirm that an earlier unrelated service intent is skipped. It should also confirm that null, not an exception, comes back when nothing matches.